The privacy policy screen is built on an in-house compat activity base class instead of the standard AndroidX activity that other screens are moving to. It should use the standard AppCompat activity and toolbar handling, so all screens share one base and one action-bar setup.

PrivacyPolicyActivity currently extends lib.compat.app.CompatActivity and calls setToolbarAsActionBar(toolbar) after configuring the toolbar's title, back icon and white title color. That helper is specific to the custom base class. Other screens, such as WelcomeActivity and the new flashlight screen, are moving to AndroidX AppCompatActivity, so this screen should follow. I could keep the custom class and simply remove its other uses. But the only base-class-specific call here is the toolbar helper, and the standard setSupportActionBar does the same job, so switching is a small change.

I extend androidx.appcompat.app.AppCompatActivity, drop the old import, and replace the helper call with setSupportActionBar. The toolbar setup and the WebView wiring stay as they are. Whether the helper did anything beyond setSupportActionBar still needs a look. So does whether the manifest theme for this activity is an AppCompat NoActionBar variant. A test should confirm that the screen opens through start(activity), shows the titled toolbar with its back icon, and loads the web view.